The `draw` method in `TriangleDrawable` refers to its bounds through a one-letter local named `b`. Every `moveTo`/`lineTo` call in the direction switch repeats `b.left`, `b.bottom` and similar, which makes the triangle geometry harder to read and review. The variable should get a descriptive name. Rendering must stay exactly the same for every arrow direction.

Right now `draw` stores `getBounds()` in a local called `b`. It then switches on `mArrowDirection` to build a three-point `Path`. TOP runs from the bottom corners to the top center, LEFT and RIGHT use the vertical center via `exactCenterY()`, and the default case points down to the bottom center. The only need is readability. `b` tells the reader nothing, and it shows up many times in dense coordinate calls, so checking each corner of each triangle means a lot of mental translation. I'm renaming it to `bounds`, which matches the getter it comes from. I'm not replacing the local with repeated `getBounds()` calls: that would clutter the calls further and call the getter once per coordinate.

This is a pure rename inside one method, so no other file or caller is affected. I need every occurrence in all four cases renamed consistently, with the coordinate arguments and their order left alone. Swapping `left` and `right` or `top` and `bottom` by mistake would quietly flip a triangle. The `path.close()` and the rest of the method stay as they are. No new test is needed for behavior. If a rendering test exists, it should keep passing for all four directions, including the default case.